When ExportHelperBean sends exported records, it builds its EISContext by hand. It sets the BDD name, INSERTORMODIFY and the CIS-to-catalog format direction regardless of the event's type. EISManagerBean already decides these settings from the event's configuration. The export path should get the same context preparation, so the two cannot drift apart.

Today the export helper creates an EISContext for the event and looks up the BDD name through EventConfigReader. It then sets the operation to EISItemOperationENC.INSERTORMODIFY and the format direction to FORMAT_CISTOSRM on every call. It uses the local bddName to fetch the business-ID-to-property-ID map. EISManagerBean has a private prepareContext that sets the BDD name for every event. It sets the operation (only while none is set) and the direction only when the event type is RequestInbound, ApplicationInbound or DataImport. So the two paths are duplicated logic with different rules.

I want to reuse prepareContext rather than copy its conditions into the helper. To call it from here it has to become static and package-visible. It currently calls the instance method getEventType, so that lookup must go straight to EventConfigReader.instance().getEventType. After preparation the helper reads the BDD name back from ctx.getBDDName(), and the now-unused EISItemOperationENC import goes away. One behaviour change needs a look: for an event whose type is not inbound, the export context now gets no operation or direction. A test should pin down the settings for an inbound event and for a non-inbound one.